A chat push that arrives as data only, with no notification payload, does not turn into a visible notification today. It should still appear, and its text should be the message itself, so that recipients see what was said even when the server leaves out the notification part.

In MessagingService, the "message" action parses the JSON in the "message" data field into a ChatMessage. It then calls showMessageNotification with the title and body from remoteMessage.getNotification(). A data-only push has no notification object, so getNotification() returns null and the call throws before any notification is posted. The fix is to read the notification once and guard it. With no notification, the title is null and the body falls back to body.getMessage(). When a notification payload is present, its title and body are still used as before. I keep the fallback local to this call and do not change showMessageNotification, and I don't make up a title. How a null title is shown still needs a look.

The test in PushTest signs in, builds a Bundle with action "message" and a JSON ChatMessage whose text is "Running late". It delivers that through a Robolectric MessagingService with onMessageReceived and a RemoteMessage built from the bundle. Then it checks that the first posted notification's content text equals "Running late". That covers both the crash and the fallback body.